The desktop launcher test waits a fixed second after start before checking for the main menu. That wait is meant to let a few frames draw so that a failure while drawing the menu shows up. Instead it should depend on frames actually drawn, not wall-clock time, so it holds on slow and fast machines alike.

Right now startShowsTheMainMenu calls ProgramUnderTest.start() and then Thread.sleep(1000). After that it asserts the screen is a MainMenuScreen and that the log file exists. The comment says the point is to run a few more frames so that a drawing failure surfaces. A fixed sleep does not promise that. On a loaded machine a second may cover few frames, and on a fast one it wastes time. The helpers in ProgramUnderTest give a better way. I read the current frame with onGl(() -> Gdx.graphics.getFrameId()) and then await until getFrameId() passes that number plus 30.

Reading the frame id through onGl takes the starting value from the GL thread. await polls until its condition is true, which is probably safe to call from the test thread the way other conditions in these tests already are. The change needs imports for onGl and Gdx. Whatever follows, the screen check, the log file and the server-list await, stays as it is. This mirrors SettingsMenuTest, which also swaps a fixed sleep for an await on observable state.